The home feed crashes when the server sends an item whose type the app does not recognize. Such items should instead be skipped quietly, taking no visible space, so that a new server-side type does not break the home screen on older app versions.

Right now onCreateViewHolder in HomeAdapter switches on the view type, and the default branch just breaks, so it returns whatever viewHolder was initialised to, probably null. RecyclerView does not accept a null holder. Even if a holder did come back, onBindViewHolder casts every holder to BaseViewHolder, and the old comment there says outright that this relies on every holder extending it. So any unexpected type the server adds fails either at creation or at the cast.

I could add a real "unknown" layout and a BaseViewHolder subclass for it, but nothing needs to be bound, so a plain View with MATCH_PARENT width and zero height, wrapped in an anonymous RecyclerView.ViewHolder, is enough. In onBindViewHolder I return early when the holder is not a BaseViewHolder, which also stops the cast from failing. A test should feed a list that includes an unknown type and check that it creates, binds without crashing and takes no height. Known types should bind as before.